The reverse-repo (BJHG) trade screens use bare integers for module IDs: their own modeID, the 1020 check in goBack and onTitleLeftButtonClick, and the 1101 home target. A reader cannot tell what 1020 or 1101 means, and a renumbered module would have to be hunted down by grepping for numbers. These screens should refer to modules by their names from the activity registry. Navigation should behave exactly as it does now.

Right now JY_BJHG_HGCDActivity sets modeID to 1103 in its constructor. goBack and onTitleLeftButtonClick both call the superclass only when modeID equals 1020, and otherwise goTo(1101, ViewParams.bundle, -1, true). The comments even point out that the constructor's 1103 always takes the else branch. The sibling BJHG screens (WDQHGCX 1110, DYZYWCX 1111, YYTQGH 1113, YYBZXZ 1114, YYTQZZCX 1115 and its list 1116) repeat the same numbers. The list screen's back key returns to 1115, while its title button goes to 1101. The fix is to import KActivityMgr and use its named constants: JY_BJHG_HGCD for this screen, TRADE_CCCX for 1020 and JY_BJHG_HOME for 1101, with the same pattern in each sibling.

I use the existing registry class, not per-file private constants, so one definition serves every screen. Each constant must hold exactly the value it replaces, or back navigation silently changes. I still need to check KActivityMgr for that. I keep the existing routing as it is, including the constructor-assigned ID making the 1020 branch unreachable here, because this is a naming cleanup only.

A test should check that back and the title-left button both route to the BJHG home module with ViewParams.bundle. It should also check that the HGCD screen's modeID still equals the value it had before. The other BJHG screens need the same treatment, probably along with other callers that still use 1101.